The combined timetable screen and the jxglstu course table screen each carry their own copy of the same two pieces: the observer that fetches course datum when lesson ids arrive (with its cleanup when the screen goes away), and the top row with the previous/next week arrows, the animated week label and the "回到本周" button. Any fix to one has to be made twice and the copies can drift apart. I want both screens to use one shared version of each piece, with exactly the behaviour they have today, so they stay consistent.

Right now `CombinedTimetable` builds its own lesson-id observer. It takes a coroutine scope from `rememberCoroutineScope`, remembers an `Observer<List<Int>>` that launches `vm.getDatum(ids)`, and registers a `DisposableEffect(Unit)` that removes that observer from `vm.lessonIds` on dispose. The observer is then handed to `fetchDatum`, which attaches it with `observeForever` on the main dispatcher and calls `vm.getLessonIds()`. `JxglstuCourseTableUI` has the same three lines word for word. The week header is copied the same way: a centred `Row` with `WeekNavArrows` (no backdrop, primary content colour, 8.dp padding, previous and next wired to `weekSwap`, and an `AnimatedContent` label over `currentWeek.longValue` that uses a lambda whose name, `ComposableSingletons.lambda909427321`, is unclear), plus a `TextButton` for going back to the current week that shows only when `currentWeek.longValue != DateTimeManager.currentWeek`.

Nothing is broken. The need is maintenance. The observer's lifecycle matters in particular: `observeForever` never detaches by itself, so each copy has to keep its matching removal. Having two copies makes it easy for one to lose that.

The observer belongs next to `fetchDatum`, because it exists only to be passed there. So I'll add a composable there that does what the copies do now: take a coroutine scope, remember the observer once, remove it from `vm.lessonIds` on dispose, and return it. Keeping `remember` without keys matters. The instance passed to `observeForever` has to be the same one `removeObserver` later gets, across recompositions. Because the scope comes from `rememberCoroutineScope`, any `getDatum` call still running is cancelled when the screen leaves composition, as it is today. I thought about passing the lessons flow or the cookie into a single helper that also calls `fetchDatum`. But the two screens load in different ways: the combined one runs separate `launch` blocks and tracks its own `failed` flag, while the jxglstu one calls `loadStudentData` first. So I'll share only the observer.

For the header, I'll make a composable in the jxglstu table file that takes the `JxglstuCourseTableWeekSwap` and the `MutableLongState` for the current week. That file needs the `MutableLongState` import. Passing the state object instead of a plain long lets the row read `longValue` itself, so the label animation and the back-to-this-week condition still recompose on week changes. The row should keep the same arrangement, alignment, colour, padding, label content and button text, and the same condition for showing the button.

Then comes cleanup in both callers. In `CombinedTimetable`'s file, `AnimatedContent`, `Arrangement`, `Row`, `MaterialTheme`, `TextButton`, `DisposableEffect`, `rememberCoroutineScope`, `Alignment`, `Observer`, `WeekNavArrows` and the `ComposableSingletons` import all go away, and imports of the two new helpers come in. I need to check that `launch` is still used there, since the `LaunchedEffect` body calls it. In the jxglstu file, `DisposableEffect`, `rememberCoroutineScope`, `Observer` and `kotlinx.coroutines.launch` drop. That file also still needs a look for other users of `Row`, `Arrangement`, `MaterialTheme` and `TextButton`.

A test should check that both screens draw the same header, that the arrows move the week through `weekSwap`, and that the back-to-this-week button appears only when the displayed week differs from `DateTimeManager.currentWeek`. For the observer, it should check that an emission on `vm.lessonIds` triggers `getDatum` with those ids, and that once the screen leaves composition the observer is no longer attached, so later emissions do nothing.